In BBLoginCallbackManager's successful-login branch, the local variable holding the authorization token read from the result intent is named with a leading capital, AuthorizationToken. That breaks Java naming conventions and makes it look like a type or constant. It should follow the usual lowerCamelCase style so the callback code reads clearly and consistently.

When the login activity returns RESULT_OK, the callback reads the authorization token and the scope permission string from the intent extras. It turns the scope string into a set with ScopePermission.asSet and passes both to a new AccessTokenRequest. The token local is called AuthorizationToken, while its neighbours scopePermission and scopePermissionSet are lowerCamelCase. The capital letter makes it read like a class reference, for example AuthorizationToken.something, which could confuse anyone reading the call to the AccessTokenRequest constructor.

The fix is a pure rename to authorizationToken, applied at the declaration and at its single use as the constructor argument. I'm not touching the INTENT_ARG_AUTHORIZATION_TOKEN key, the extra lookup, or the argument order, so behaviour stays identical. The variable is local to this branch, so nothing outside the method depends on its name. Compiling is the real check. Existing login-flow tests should pass unchanged, and no new test is needed for a rename.